The JSON round-trip code for LaunchInfo in FrameworkApplication uses awkward local names. The string parameter of fromJson is called obj, which suggests an object rather than raw JSON text. The parsed object is called jSONObject, with odd casing that is easy to mistype and does not match normal Java camel case. I want these names to read naturally in both fromJson and toString so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today fromJson takes a String named obj. If it is non-empty, it builds a JSONObject into a local named jSONObject and reads launchIdKey with getInt, appVersionCodeKey with optInt defaulting to -1, and appVersionKey and osVersionKey with getString. A JSONException is swallowed, and the doc comment says the result is then null. toString builds a jSONObject the same way, puts the four fields, and returns an empty string on JSONException so that fromJson yields null. Nothing here is wrong functionally. The problem is readability: obj misdescribes a JSON string, and jSONObject is an unusual capitalisation.

I'll rename the parameter to json and both locals to jsonObject. The names stay scoped to each method, so they cannot clash with each other or with the key constants. I'll keep the method signatures, the exception handling and the return values exactly as they are, and the doc comment already describes behaviour without naming the parameter. I could fold the two methods into a shared helper, but that would change structure for no gain. A plain rename is the smallest change that fixes the naming.

Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. I'll still search for any reflection or string-based references, though that seems unlikely. Existing tests, if any, should keep passing. The behaviour worth pinning down is the round trip: toString followed by fromJson restores all four fields, a missing appVersionCode becomes -1, and empty input or a missing required key returns null.